The layered layout code still refers to an older per-node layer record and a separate configuration holder, even though the layer sequence now stores a general routable item for every node. The layer class in particular casts entries of the owner's node data to the old record type and reads the early-exit switch from the old holder. It should follow the unified model, so that each node's layer and position come from one consistent place.

Today Layer casts each entry of owner.nodeData to NodeLayerInfo and calls setPosition when nodes are reordered, removed or appended. It also checks Config.earlyExit inside its loops. The new layered-graph implementation fills nodeData with item objects, builds each one as a PortItem, and in commitLayer treats them as RoutableItem with setLayer and setRank. It is also no longer set up around Config. If Layer keeps casting to NodeLayerInfo, the casts will probably fail at run time. So Layer has to cast to RoutableItem, call setRank, and read the switch from LayeredLayouter.earlyExit. That is the same move the comparator, edge segment and sequence layouter make.

I keep the existing logic as it is and only change the types and names. After a removal, the remaining nodes get consecutive ranks. addNode still uses the old size as the new rank, so an appended node lands at the end. The break on earlyExit stays where it is. Other users of NodeLayerInfo or Config may still need a look. A test should check that ranks stay contiguous from 0 after addNode and after a removal, and that they match what commitLayer assigns.